On the article detail screen, three things go wrong today. Saving an image from the bottom menu asks for camera access, even though saving only writes to storage. Users who grant storage but not camera get the "need permission" explanation and the save never happens. The screen can also crash when the follow state is read or updated before it has ever been set, for example when the viewer is the author. Finally, when the main reply input is reopened, its hint is not refreshed to match what is being replied to. Image saving should need only storage access, a missing follow state should count as not following, and the reply hint should always match the target.

In the "保存图片" branch of the bottom image dialog, the code checks CAMERA and WRITE_EXTERNAL_STORAGE together. It only calls MyUtil.downloadImg if both are granted, and otherwise calls showNeedPermissionDialog. Downloading an image never touches the camera, so the CAMERA requirement is needless and sends users with storage access into the explanation dialog. I'll check only WRITE_EXTERNAL_STORAGE and update the comment to match. Whether showNeedPermissionDialog's text mentions the camera still needs a look.

The attentBean field is assigned only in getAttent and attentClick, and getAttent runs only when the viewer is not the author. getAttentType dereferences attentBean.followType directly, so an author viewing their own article, or any path that reaches it before getAttent returns, gets a NullPointerException. The getAttent callback writes attentBean.followType as well, so it also depends on the field already existing. I could try to guarantee that getAttentType is never called in those states, but the callers are spread around and hard to audit. Instead, getAttentType returns false when attentBean is null, which fits its own rule that anything other than START_MY_ATTENT or START_MY_FRIENDS counts as not following. The callback creates a fresh AttentBean when the field is null before filling in followType. I'm not creating the bean eagerly in the field declaration, because then "never fetched" would look the same as a real relation value. The field's doc comment needs to say the missing value is handled.

For replies, the two paths that open inputMainReplyDialog only pass hintReply through initMainReplyDialog when the dialog is first created. A reused dialog keeps the old hint, so the prompt can name the wrong target. Calling setHint(hintReply) just before show() on both paths fixes that whether or not the dialog was just built.

Tests should cover several cases. Saving an image with storage granted and camera denied should download. Saving without storage should show the explanation dialog. getAttentType should return false when attentBean is null and stay unchanged once it is set. The getAttent callback should not crash when the field starts out null. Opening the reply dialog twice for different targets should show the second hint.